Several Java classes in the Android layer use local and parameter names that are hard to read or unclear about what they hold. In the notification service these are the generic `arg0` on `onBind` and the snake_case `intent_notification` for the intent that reopens the activity. I'd like these names made descriptive and consistent with normal Java style, with no change in behaviour, so the notification path is easier to follow and maintain.

In the notification service, `onBind` takes a parameter named `arg0` and always returns null. Later, a method reads the message from the incoming intent's extras and builds an Intent aimed at OnyxActivity, stored in `intent_notification`. It adds CLEAR_TOP and SINGLE_TOP to that intent, wraps it in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, and attaches it to the notification. The only problem is readability. `arg0` says nothing about what it holds. `intent_notification` breaks camelCase and sits awkwardly beside `pendingNotificationIntent`.

I'll rename `arg0` to `intent`, which matches the framework's own naming. It lives only in `onBind`'s scope, so it can't shadow the `intent` the other method reads extras from. I'll rename `intent_notification` to `notificationIntent` so it pairs with `pendingNotificationIntent`, and update its three uses: the constructor, `addFlags`, and the `getActivity` call. I'll leave the flags, request code and notification setup as they are, because the goal is naming only. The same cleanup is worth doing in the sibling classes at the same time. A test only needs to confirm that behaviour is unchanged: a notification is still posted with the message text, and tapping it still brings the existing OnyxActivity to the front through the shared PendingIntent.